The player's state for "full screen" is named as if it meant "controls are visible". Landscape rotation, the back button, the full-screen button and the danmaku send hint all treat it as full screen, and comments already say "full screen". It also sits next to a separate overlay-visibility flag, so the name invites mistakes: someone could easily read the top bar's styling as tied to control visibility. I want this state, and everything that reads or toggles it, named for what it actually is, with no change at all to how the player looks or behaves.

In the player top bar, one boolean from the store, currently read via `isControlsVisible()`, drives almost everything. It picks the tint (`whiteAlpha92` versus `whiteAlpha80`) and the row padding (20/21/28 dp versus 16/14/18 dp). It sets `expanded` on the back, menu, more and cast buttons, and picks the spacer width (14 versus 12 dp). It also decides whether the title and episode row and the aspect-ratio button exist at all. Every one of those is a full-screen presentation decision, not a question of whether the controls happen to be showing.

The cause is a naming mismatch. `PlayerControlsStore` holds `controlsVisible`, and its toggle's doc describes entering and leaving full screen with orientation changes. `PlayerScreen` starts it from `isLandscape` and keeps it in sync on rotation. `PlayerLandscapeLayout` intercepts back "only while fullscreen" using it. `PlayerTabs` flips it so the danmaku send panel, which "shows only in full screen", can appear. Meanwhile `controlsOverlayVisible` is a different flag. Two flags that both sound like control visibility invite someone to wire the wrong one.

I could leave the store alone and add a full-screen accessor on top of it, or add a second flag. But that keeps the misleading name alive underneath, and a second flag would duplicate state that already has one source of truth and could drift from it. A straight rename keeps behaviour identical and removes the confusion at the source. In the store that covers the state holder, the constructor parameter, the private view, the getter and the toggle. Every caller then follows.

The riskiest thing is changing behaviour by accident, so the top bar's conditions must stay exactly as they are. The title row still needs full screen plus non-null `title` and `episodeName`. The ratio button still passes `expanded = true` regardless. The cast spacer still lives inside the `castController.isSupported` check. `canShowControls()` keeps its short-circuit so a phone layout can call it before `screenOrientation` is assigned; only its comment wording shifts. The lateinit note on the store must name the renamed toggle, otherwise the warning about `UninitializedPropertyAccessException` points at nothing.

The callers are `SkipForwardPanel`'s landscape-or-fullscreen check and `PlayerTabs`' danmaku click. Then come the landscape layout's `BackHandler` and bottom-bar button, `PlayerLayout`'s back handling and panel gating, and `PlaybackControlButtons`' side-button sizing. Last is `PlayerScreen`, with its constructor argument and rotation sync. Comments in this file that say "visible controls" should read "full screen" so prose and code agree. Other files probably reference the old names too, so I'll compile the whole project and search for any `controlsVisible` leftovers before calling it done.

Tests should pin down that nothing visible moved. In full screen the top bar shows the title row only when both names are present, shows the ratio button, and uses expanded buttons. Outside full screen it shows neither the title row nor the ratio button. The cast button and its spacer appear only when casting is supported. On the store side, toggling flips the state exactly once per call. Starting in landscape begins in full screen, and back from full screen leaves full screen instead of popping the screen.